When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure apart from a load still in progress. Cancelling an expansion can also still let the expander's result go out as if it succeeded. Receivers need an accurate error status, and a cancellation must always be reported as cancelled.

In the load path, when `loader.isFailed()` is true the code does nothing, so `this.status` stays LOADING. That value is then put into the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and the comment there even says it "stays LOADING". The status exists so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, so I will set ERROR_LOADING in the failed branch and update the comment to match. I will leave the cancelled branch as it is.

The expansion path has two problems. If `this.cancelled` is already set before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. It then probably falls through to the later checks and may broadcast a second time. A `return` right after the error broadcast fixes that. The other problem is the check after expansion. The comment says cancellation wins over a result the expander may already have produced, but the check only looks at `this.expander.isCancelled()`. A cancel that sets the service's own flag, or one that arrives while `expander` is null, slips through. I will include `this.cancelled` in that condition. Because `&&` binds tighter than `||`, the condition reads as cancelled OR (expander non-null AND expander cancelled), which is what I want.

Tests should check three things. A failed load broadcasts status ERROR_LOADING. A pre-cancelled expansion sends exactly one error broadcast. A cancel during expansion reports CANCELLED_EXPANDING even if the expander finished.